When the order tracking screen opens on a known order and reloads it from the server, the reload fails with an error instead of updating the screen. The screen should accept the fresh answer without errors so users see their current order.

Today `subscribe` in `OrderRepository` runs the request on `Schedulers.io()`, switches to the main thread and passes the raw result of the `Single` straight to `callback`. Failures of the request itself go to `ErrorConsumer(1, errorHandler)`. The callback that reloads the order screen expects its answer wrapped as an Outcome, though, so a raw order probably breaks inside the callback. An exception thrown in the success consumer probably goes to RxJava's global error handler instead of `errorHandler`, so the reload fails quietly.

I will wrap the answer once, inside `subscribe`, by mapping it through `ChainedFunction(this, 0)` before scheduling. That fixes every caller in one place instead of changing each callback. The name `ChainedFunction` and its index argument are unclear, and index 0 needs a check that it builds the Outcome. Because the map comes before `observeOn`, it runs on the io thread. If the mapping fails, that error now goes to `ErrorConsumer`. All other callers of `subscribe` still need a look, since their callbacks will also receive an Outcome.

A test should create an order and open `OrderTrackingViewModel` on it. It should call `load()` and idle the main looper. Then it should assert that no errors reached RxJavaPlugins and that `screen.order` carries the same order id.